The report formatting helpers behave inconsistently. Formatting a null Timestamp without a pattern throws instead of yielding the blank cell the pattern overload already gives. The Integer and Short overloads quietly ignore the pattern they are passed, so "000" never produces zero padding. An empty string with no pattern also falls through. Every overload should treat missing values and patterns consistently, so report cells come out predictably.

Today the single-argument format(Timestamp) hands its argument straight to DateFormat.format, and its own comment admits a null fails in there. The two-argument overload checks null first. format(Integer, String) and format(Short, String) handle the null-value and null-pattern cases, but then build NumberFormat.getInstance() and drop pat entirely, so format(7, "000") gives "7", not "007". In format(String, String) the first branch only catches str==null with no pattern. An empty string with a null pattern misses it and the second branch, which needs pat != null, and probably falls through to whatever the method does after that.

The fix is to return " " for a null timestamp, matching the two-argument overload, and to widen the string check to null-or-empty. For the numbers I'll build a DecimalFormat from pat, which is presumably how the pattern-aware overloads for other types behave. That is better than keeping getInstance() and trying to patch the output. A malformed pattern will now throw IllegalArgumentException from DecimalFormat, so tests should pin that behaviour. Tests should set Locale.US, since grouping and separators depend on the default locale. They should check "007" and "0042" with padding patterns, a null-pattern fallback to the plain format, a null Timestamp giving " " from both overloads, and ("", null) giving " ".